When exporting the event list to a file fails partway, for example because the disk fills up or the path can't be written, the export leaves its file handle open. The user also gets no message, only a log entry. The writer should be released whether the export succeeds or not, and the user should see a warning when it fails.

Right now `exportFile` in `EventViewFrame` creates the `BufferedWriter` inside the try block and closes it only at the end of the happy path. If any `write` throws an `IOException`, control jumps to the catch, and all that does is log through `AeroqualMainFrame.logger`. The writer and its underlying `FileWriter` stay open until garbage collection, and the user is told nothing. The daily view and export-frame exporters already show a `JOptionPane` warning on failure, so this one is out of line with them.

I'll move the `out` declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the `FileWriter` constructor itself fails. On success the existing close runs first, and the close in finally does nothing. I'll swallow any exception from the close in finally so it doesn't mask the original error. I'm keeping the explicit close on the success path rather than restructuring further, to match the sibling exporters. In the catch I'll show a warning dialog with the exception message before logging. A test should make a write fail midway and check that the dialog appears and the file handle is released.